The presenters hop back to the UI thread through a project-local main-thread scheduler helper. It is called two different ways, `mainThread()` in some places and `get()` in others. The add/edit-device presenter and many others depend on it. I want every presenter to observe results on the standard RxAndroid main-thread scheduler instead. That gives one well-known way to reach the UI thread and makes the local helper unnecessary for these call sites. The threading behaviour must not change: responses, loading indicators and lifecycle binding should behave as they do now.

In this presenter, `loadDevModels`, `updateDevice`, `addDevice` and `loadDeviceDetail` each build a `CodeService` request. Each chain composes `bindToLifecycle()`, calls `observeOn(MainThreadScheduler.mainThread())`, then composes a `LoadingTransformer` with `RequestType.load` before subscribing a `ResponseObserver`. Other presenters do the same thing. The shared `CodePresenter.send` does too, and some presenters reach the scheduler through `MainThreadScheduler.get()` instead. So there are two spellings for the same intent, both going through a wrapper whose only job seems to be handing back the Android main-thread scheduler.

One option is to keep the wrapper and settle on one of its two methods. That still leaves an indirection every reader has to look up. Calling `AndroidSchedulers.mainThread()` from RxAndroid directly is what Rx users expect, so I'm switching every call site to it and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import in each file. The operator order stays the same: lifecycle binding, then `observeOn`, then the loading transformer. Whatever the transformer does on subscribe and terminate therefore still happens downstream of the main-thread hop, as it does today. The RxAndroid artifact has to be a compile dependency of every module that holds a presenter. It probably already is, since the wrapper presumably delegates to it, but I need to check the build files. I also need to search for any remaining `MainThreadScheduler` callers before deciding whether the helper can go.

The class comment here says results are "observed on m30.a()". That name is unclear and matches nothing the code calls, so the wording deserves a look. For tests, I'd override the main-thread scheduler through `RxAndroidPlugins` with an immediate scheduler. Then `onSuccess` and `onFailure` for each presenter method can be driven synchronously against a fake view. A Robolectric test could also pin that the callbacks run on the main looper rather than on the thread the network call completed on.